Importing a dictionary archive leaves things wrong. Imported cards do not keep the front and back text as it appears in the file, because that text passes through locale handling on the way in. The cleanup pass at the end of the import can land on the wrong rows. Deck, card and tag lists on screen do not refresh after an import. The task also does not accept the app's normal activity type. After an import, every card should read exactly as in the archive, the cleanup should touch only the rows it means to, and the visible lists should update straight away.

Right now the constructor takes a parameter typed as d.k.a.e_2, an unclear type, and immediately casts it to MainActivity. I'll type it as androidx FragmentActivity, since callers will actually have one of those. In doInBackground, each word's front and back go into a LocaleSettings object and its frontLocale and backLocale are written as FRONT and BACK. That is the deck's speech-code path, which probably rewrites or drops ordinary text. Despite their names, importedWordSpeakFrom and importedWordSpeakTo hold the card text, so I'll write them straight into the ContentValues and add a comment saying card text is not a speech code. I'm not changing the deck's SPEAK_FRONT and SPEAK_BACK handling.

The cleanup loop calls moveToFirst and then cursor.move(i) for i from 0 up to count minus 2. move is relative, so the positions visited are 0, 1, 3, 6 and so on. It skips rows, repeats nothing useful, and can run past the end. moveToPosition(i) visits each row except the last, which matches the loop bound. In onPostExecute, the default-deck check reads .id on the DeckInfo returned by d.b.k.s.a(activity, -1). That class exposes the id as deckId, and a missing deck comes back with -1, so the check has to read deckId.

WordProvider notifies on its own inserts, but an import touches decks, cards and tags. I'd rather send one notification for each afterwards than rely on every provider path. So after the work I'll call notifyChange on d.b.k.s.a(), the deck Uri used for deck lookups, on d.b.k.s.c(), which is probably the cards Uri and still needs a check, and on TagsUri.contentUri. A Robolectric test using TestDecks.registerProviders should import a small archive. It should assert that FRONT and BACK equal the file text, including strings that look nothing like locale codes. It should check that the cleanup deletes the intended rows even when there are more than three, and that observers on all three Uris are notified.